The skip action on the "why not register" prompt has no test for the offline case. When someone taps Skip without a network connection, the prompt should tell them to try again once they are online, and Skip should stay usable. Once the connection comes back, tapping Skip again should finish the prompt and continue to the main screen. This path is easy to break quietly, and a user who gets stuck on the prompt cannot get into the app, so it needs a regression test.

The existing tests in this class drive the way-in activities through Robolectric. They use the `started`, `await` and `nextActivity` helpers and check the requests the fake server records, such as the token POST. None of them changes connectivity, so the offline branch of Skip on `WhyNotRegisterActivity` goes unchecked. I am adding a test only. I expect the activity already handles the offline case, but I still need to confirm what it does: that it writes the `try_again_when_you_are_online` string into the `already_account` TextView and re-enables the skip item.

To go offline, I set the shadow ConnectivityManager's active network to a disconnected WiFi NetworkInfo built with `ShadowNetworkInfo.newInstance`. I read and keep the original active NetworkInfo first, so I can put it back later instead of building a "connected" one by hand. The test creates and sets up the activity with `setup()` and idles the main looper before tapping Skip, so the options menu and `skipMenuItem` exist when it clicks `R.id.action_skip` through the shadow.

The important edge case is what happens after the failed attempt. If the skip item stayed disabled, the user would be stuck, so the test checks `skipMenuItem.isEnabled()` right after the offline tap, along with the exact message text. Then it restores connectivity and taps Skip a second time. It waits for the prompt to finish and checks that the next activity is `MainActivity`. That proves the first failure leaves nothing behind that blocks a later successful skip.